The shared browser test helper, testsupport.BrowserJobDriver, has a misleading name. It starts the browser, answers its dialogs, clicks menus and waits for idle, but "Job" suggests it runs jobs. It should be called BrowserDriver, and every browser test should use that name so the suite reads consistently.

Every browser-facing test reaches the helper as testsupport.BrowserJobDriver. AutoTideTest calls BrowserJobDriver.start().getBrowser() after saving m31. Other tests also call answer, idle and menu through it. Nothing about it is job-specific, so the class is probably being renamed to BrowserDriver in testsupport, and its callers have to follow. I'd rather rename outright than leave a deprecated alias subclass. An alias keeps two names alive, and the callers are few and all tests.

In this file only the import and the single start() call change. The flow around them stays the same: save, open m31.fac.pic.g through LiveValuesTest.open, then poll values up to 100 times until four appear. The same mechanical swap is needed in LinkedIconTest, CurveFigureTest, PowerFlowConfigTest, ContourTest, TooltipTest, GeoPictureTest and ChartsWidgetsTest. Any remaining reference still needs a search. No new test is needed; the existing suite compiling and passing shows the rename is complete.